The follow-up management screen's quotation status update does not fit the repository's stricter contract. The update call now expects a map of non-null strings and a response typed as a non-nullable `UpdateQuotationStatus`. The view model is out of step with both. The screen should still send only the fields that actually have values and keep showing the update result as before.

Right now `ManageFollowupViewModel` hands its update map straight to `budgetRepository.updateQuotationStatus`. It exposes `updateQuotationStatusResult` as a `Resource<BaseResponse<UpdateQuotationStatus?>>`. The map's values come from LiveData fields such as `statusText.value`, which are nullable, so the map holds nullable strings. The repository signature probably now takes `HashMap<String, String>` and emits a non-nullable `UpdateQuotationStatus`. Because of that, both the call and the assignment of each emitted value to `_updateQuotationStatusResult` stop matching.

I will change the LiveData type to the non-nullable payload. Before the call I will drop the null entries with `filterValues { it != null }` and copy the result into a new `HashMap`. The cast to `HashMap<String, String>` is unchecked, so I suppress the warning, and the filter is what makes it hold. Another option is forcing each value with `!!`, but that would crash when a field is unset; filtering just omits the field, which is what I want. The other view model that calls `quotationRepository.updateQuotationStatus` needs the same treatment. A test should check that null fields are left out of the map the repository receives and that each emission, loading included, still reaches `updateQuotationStatusResult`.